The day-and-time picker bottom sheet bindings, and the other view binding classes in the marketplace app, do not implement the standard AndroidX ViewBinding interface. They implement an unclear interface, qx8, and they take layout and view IDs from the holder classes FragmentLayouts and ViewIds rather than from the app's generated R class. So they do not work with code that expects a ViewBinding, and their IDs are not tied to the real resources. Each binding should be a proper ViewBinding and use the app's own layout and ID resources, with no change to how views are looked up or checked.

Right now BottomSheetDayAndTimePickerReskinBinding implements qx8. Its static inflate inflates FragmentLayouts.bottomSheetDayAndTimePickerReskin without attaching it, then calls parent.addView only when attachToParent is true. bind steps through a labelled missingId block. For each view it sets id to a ViewIds constant and looks the view up through rx8.a. It casts the result, and on the first null it breaks out so that the code after the block can report that id. The cancel button, confirm button, pickers FrameLayout, the day, dot, hour, minute and period pickers, the not-available text, the picker LinearLayout, and the description and title all go through this path.

The trouble lies in what the class depends on, not in how it behaves. qx8 is not a type any AndroidX-aware caller knows. Helpers that take a ViewBinding cannot accept these classes. FragmentLayouts and ViewIds are a second copy of resource identifiers that has to stay in step with R by hand. I want the class to implement androidx.viewbinding.ViewBinding and to read its layout from R.layout and its IDs from R.id in com.ralrivio.marketplace. Then the constants come straight from the generated resources, and the class fits anywhere a ViewBinding is expected.

One option is to keep FragmentLayouts and ViewIds and have their fields forward to R. That still leaves a layer that can drift and adds nothing. Another is to rewrite the lookups with a different helper. That is a separate concern, so I am leaving rx8.a as it is. Its import stays, and every cast, null check and the order of lookups stays unchanged. The only difference is where the constants come from. In the import block I am replacing the three unnamed imports with R and ViewBinding, and the R import ends up listed twice. Java accepts a repeated single-type import, but it is redundant and I should tidy it up.

There are edge cases to check. The reskinned sheet casts to com.shawnlin NumberPicker, while the plain time picker sheet uses android.widget.NumberPicker. Neither cast changes, but the R.id entries have to point at views of those classes. In BottomSheetTimePickerBinding the ID is minutesPicker while the field is minutePicker, so that line must use R.id.minutesPicker exactly. The layout names in use, such as bottomSheetDayAndTimePickerReskin, bottomSheetTimePicker, bottomSheetDayAndTimePicker and item_banner_card, must exist in R.layout under those exact names. Because some are camelCase, I need to confirm they match the real resource names.

The same change has to go into the sibling bindings, BottomSheetTimePickerBinding, BottomSheetDayAndTimePickerBinding and ItemBannerCardBinding, and into whatever other binding classes still implement qx8. I still need to check that each class's root accessor matches the getRoot signature ViewBinding declares, since it previously only had to satisfy qx8. I also need to find any callers typed against qx8, so they can be moved over or qx8 removed once nothing uses it.

A test should inflate each sheet and check that the result is a ViewBinding whose root is the expected RelativeLayout, or CardView for the banner. It should also confirm that every public field is non-null after bind. A second test should bind against a layout missing one ID and check that the reported id is the first missing one in lookup order.